The invite screen still calls its chips "tags" and "invited phones", even though invitees are no longer only phone numbers. The removal path and the layout sizing should use invitee-centred names and an invite-item dimension, so the code reflects what the screen actually manages and stays consistent with the rest of the invite flow.

When a chip is tapped away, `TagLayoutRunnable.run()` removes the button from `inviteLayout`. It reads the string stored in the button's tag and passes it to `InviteActivity.removeInvitedPhone`. It then re-flows the remaining children into rows, using a row height taken from `R.dimen.tag_height`. Both names tie this code to the older idea of phone-number tags. The activity-side helper and the dimension resource are being renamed elsewhere to `removeInvitee` and `invite_item_height`, so this runnable has to call the new names or it won't compile.

I keep the behaviour the same. The button tag is still the key passed for removal, and the re-flow loop is left alone. I could have left a deprecated alias in `InviteActivity`, but that only keeps the misleading name alive. The new dimension probably needs the same value as the old one, or rows will shift; that needs checking in the resources. A test should confirm that removing a chip drops that invitee and that the row spacing is unchanged.